Several places copy an entire input stream into a byte array with the same hand-written buffer loop, including the image loader and the log file collector. I want this duplicated boilerplate replaced by one library call, so the code is shorter and behaves the same everywhere.

In ImageLoader, after the connection yields an InputStream, the code makes a ByteArrayOutputStream and reads into an 8192-byte buffer while read returns more than zero. It then returns toByteArray. LogFileCollector has the same loop over a FileInputStream before passing the bytes to LocalLogFiles.save. Rather than pull the loop into a local helper, I plan to wrap the stream with Okio.source, buffer it, and call readByteArray. Okio already does the buffering and reads until end of stream, so there is less code of our own to maintain. I still need to check that Okio is on the module's dependency list, and to look for other copies of the loop in the project.

The existing finally blocks stay. They close in, and in ImageLoader they also handle the connection, so cleanup does not move. The buffered source is never closed directly, but it holds nothing beyond the underlying stream. Tests should check that the returned bytes exactly match the input for an empty stream, a small payload, and one larger than 8192 bytes. The log collector should save byte-for-byte identical content.